Several quote screens pick their layout from the wrong symbol attribute. Lookups that choose summary views, quote field lists, bid/ask queue depth, tick sub-modes, volume unit suffixes and alert setup are keyed on the symbol's rank. The UI configuration is meant to be keyed on its sub-symbol type. A symbol that shares a market and type with others but differs in sub-type can therefore get the wrong fields, views or units, or none at all. Every one of these places should select its configuration by sub-symbol type, so each symbol shows the layout defined for it.

In this grid indicator, three places ask the UI config for layout data. When picking the current views, the code calls getSymbolSummaryEmgViews or getSymbolSummaryViews depending on mIsEmgQuoteMode. The other two are updateSymbolQuoteView, which calls getSymbolQuoteExValues, and updateBAQueue, which calls getBAQueueValue. Each lookup passes market type, market ID and, as its third key, getRank(). That third parameter is meant to be the sub-symbol type, so rank selects the wrong row or no row. The same slip repeats wherever the config is queried: the chart helper's quote values, the summary view mappings in the five-price and PVH modes, the tick sub-mode lists, MarketIndexItemView's unit suffix, and the strategy view's alert setting.

The fix is to pass getSubSymbolType() in place of getRank() at every one of these call sites. I keep the config signatures and the other two arguments as they are, including their differing order: quote-ex and BA queue take market ID first, while summary views take market type first. Adding a translation from rank to sub-type is not an option because the two values are unrelated. The TickModeView debug log labels its value "sst", so it should print the sub-symbol type too, or it would mislead. I still need to check that both SymbolInfo and StockDetail expose getSubSymbolType() with a type the config methods accept, and grep for any remaining getRank() used as a config key in the files I'm not touching here.

A test should build two symbols with the same market and market type but different sub-symbol types and equal ranks. It should assert that each one gets its own configured views, quote-ex FID list and BA queue count. A second check should vary rank while holding sub-type fixed and assert that the result does not change. Both the emg and normal summary paths need coverage.